Several screens that request station arrival forecasts pass a bare 0 or 1 to getStationForecastInfo to choose which programme service is queried. Those numbers say nothing about intent, and a wrong one quietly sends the request to the wrong service. Each caller should state plainly which service it means.

In SearchActivity the forecast request builds a LineInfo from the city code and the chosen bus station, then calls forecastPresenter.getStationForecastInfo with the literal 0. StationsFragment does the same with 0, and RoutePlanClassificationFragment passes 1. The meaning of these integers is probably spelled out only in the presenter or the service lookup. From the names, 0 looks like the bus-stop plate service and 1 the transfer service, so a reader cannot check a call site without tracing the presenter.

I will give the values names on ProgrammeServiceFactory as BUS_STOP_PLATE and TRANSFER, next to the code that resolves the service. Each call site then names its constant: the stop and search screens use BUS_STOP_PLATE, and the route-plan screen uses TRANSFER. The constants have to keep the values 0 and 1, so behaviour does not change. Every other caller of getStationForecastInfo still needs a look for the same bare literals. A test should check that each constant maps to the same service the old literal selected.